The position batch sender and its queued subclass still refer to the older names for the shared pieces they depend on: the general byte buffer type in the abstract point-writing methods, the client's outgoing packet sender field, and the client's camera zoom field. Elsewhere in the project these are moving to clearer names for the packet buffer, the client connection and the zoom value, and this class has to follow so that the build stays consistent. Behaviour must not change. The same packets should be written and sent, and the minimap icon scaling by zoom should work as it does today.

Right now PositionBatchSender declares writeBatchPoint, writeHeadPoint, writeTailPoint and writeSinglePoint as taking a Buffer. It sends finished nodes through client.packetSender.send, with opcode-like byte arguments such as 85 and 66. When it places the icon outside camera mode 4, it scales cosAngle and negSinAngle by 256 / (256 + 833578005 * client.cameraZoom). The project is standardising on the packet buffer type, the client's connection field and a plain zoom field. The loaders, definitions, socket handling and input code are all switching to the packet buffer, and InputManager now reads CameraMode rather than CameraControl. If this class keeps the old names it will either fail to compile or drift out of step.

I'm doing this as a straight rename and not adding adapters or keeping aliases for the old names. The arithmetic, the byte arguments and the multipliers stay exactly as they are. Only the type in each abstract signature and the two client fields change. The abstract signatures are the sensitive part. QueuedPositionBatchSender overrides writeSinglePoint and writeBatchPoint with @Override, so its parameter types have to change together with the base class, and so does its helper writeElement. Its buffer acquisition also needs to go through client.connection.channel. Any other subclass probably needs the same update and still needs a look, including whatever implements writeHeadPoint and writeTailPoint. A mismatch there would silently turn an override into an overload if @Override were missing.

The main edge case is keeping the zoom formula identical: same constant, same 256 base, and the same condition on CameraMode.mode. Tests should check two things. First, that batched and single position packets come out byte-for-byte the same as before for a fixed set of points. Second, that the icon projection gives the same gridX for a given zoom value in non-mode-4 cameras. A clean compile of every subclass is the first signal that the rename is complete.